The runnable dispatcher and the constraint-tracking worker helper lean on a set of local wrapper helpers and members with unclear single-letter names, instead of the public APIs of the libraries they actually drive: WorkManager, coroutines, Compose semantics, emoji2, core graphics, Material side sheets and carousels, and RecyclerView. This makes the code hard to read and fragile whenever those libraries change. The file should call the real library APIs directly and keep exactly today's behaviour: worker cancellation, constraint delegation, emoji font loading, content-capture text updates, dial intent parsing, and side-sheet settling.

Today the file goes through its own shims almost everywhere. Cancellation checks look for a CancelledMarker in `future.value`. A coroutine dispatcher comes from casting `workManagerImpl.taskExecutor` to `Zc` and reading a field `J`. Strings are built with `StringConcat.join`. List heads come from `ListHelpers.firstOrNull`. Semantics text is read through `config.props[SemanticsProps.TEXT]`. Several view classes are touched through members like `view.R`, `c0`, `f()`, `behavior.i`, `behavior.h`, `behavior.x(...)`, `s0()`, `h0(0)` and `TextInputLayout.L`. Nobody can tell from reading what `Zc.J` or `behavior.x` does. Each wrapper is also one more place that can drift from the library it stands in front of.

I want every one of these to go straight to the library. Cancellation becomes `future.isCancelled` on the SettableFuture, in both the delegate guard and kind 4 of TaskRunnable. The database is reached through `workDatabase`. The dispatcher comes from `workTaskExecutor.serialTaskExecutor.asCoroutineDispatcher()`. The executor becomes a no-arg SynchronousExecutor, and the logger, Failure/Retry results and WorkManagerImpl are import aliases so the rest of the body reads the same.

For emoji loading I use `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`, `TypefaceCompatUtil.mmap(..., null, uri)` cast to a nullable MappedByteBuffer, and `MetadataRepo.create(typeface, buffer)`. The existing null check on buffer and typeface still throws "Unable to open file." when either is null. For content capture I read text with `config.getOrNull(SemanticsProperties.Text)` and `firstOrNull()`, and take the root from `unmergedRootSemanticsNode`. I keep the unused `props` local out. I considered keeping the wrappers and just renaming them, but that leaves a second API to maintain for no gain.

A few spots need care. The missing-node path used to call a helper and then throw NullPointerException as a fallback. Throwing NoSuchElementException with the same message directly matches what the helper was meant to do. `continueSettling(true)` and `setStateInternal` must keep the same defer-callback and state semantics as the old calls. I still need to check that `setStateInternal` and `refreshKeylineState` are reachable from this package. `TextInputLayout.editText!!` assumes an edit text is attached when the runnable fires. ProcessLifecycleOwner's registry now comes from `lifecycle as LifecycleRegistry`, which holds only if lifecycle really is that type. Kind 22 switches to `closeSearch()`, and I have to confirm that is the same behaviour the old delayed-update call produced. Otherwise this quietly changes what the search menu does.

Other files have to follow. `imeHost.keyboardHolder` is now cast directly to SoftwareKeyboardControllerCompat, so whatever stores it has to hold that type. `o_2` is used with a star projection, so it is probably generic now. The worker's `delegate` field becomes `delegateWorker`. FastScrollerView needs `recyclerView`, `updateItemIndicators()` and `isUpdateItemIndicatorsPosted`, and `PendingAction` now points at `app.function.types.Action`, so those declarations need a look.

Tests should pin down several cases:
- A cancelled outer future stops the constraint delegate from starting.
- A missing workSpec sets a failure result.
- Kind 4 cancels the coroutine job only when the future is cancelled.
- Content capture sends text for new nodes and only changed text for existing ones, and throws NoSuchElementException for a missing key.
- A DIAL intent with a `tel:` URI fills the dialpad with the decoded number after the prefix.
- Side-sheet settling calls `continueSettling` again while the drag helper keeps settling, and otherwise applies the target state only when the behaviour's state is 2.